Submitting a family identity application has two problems. The server gets the RealNameAuth from the cached family info, not the one the user just built and stored locally, so the submitted data can be stale. And an invalid ID number silently stops the save with no message. Both should be fixed so submissions match what the user entered and the user learns why a save fails.

Right now the submit path builds a RealNameAuth object, stores it locally, and then fills subFamilyIdent with DBUtil.getInstance().getFamilyInfo().getRealNameAuth(). According to the existing comment, only the upload callbacks update that cached value, so anything else the user changed never reaches the server. I can pass the realNameAuth built just above, so the local store and the request carry the same object. Refreshing the cache before reading it would also work, but that adds a round trip through the database for no gain. I should still check whether anything that runs after the call depends on the cached value.

In the save validation, when IDCardUtil.isIDCard(carNo) fails the method returns with no feedback, and the user sees nothing happen. I'll add a toast, "请填写正确的身份证号", before that return, matching the toast-then-return style of the other checks. A test should pin down that the request body has the locally built RealNameAuth, and that a malformed ID shows the toast and never reaches checkValid().